The analytics database factory, along with several other DI factories, is written against unclear single-letter types: fo.e_2 for providers and the factory interface, and fo.d_2.c for the null check on module results. It also refers to EncryptedDatabaseFactory. These factories should be expressed in terms of the standard Dagger internal types and the current encrypted-database helper name. That makes them readable, consistent with the rest of the DI graph, and compilable against what callers now expect.

AnalyticsDatabaseFactory implements fo.e_2<AnalyticsDatabase> and holds two fo.e_2 fields, one for Context and one for EncryptedDatabaseFactory. Its static proxyCreateAnalyticsDatabase passes both values to AnalyticsModule.INSTANCE.createAnalyticsDatabase and wraps the result in fo.d_2.c. From how it is used, e_2 acts as both the factory interface and the provider type, and d_2.c looks like a not-null check on what a module returns. The other factories being migrated in the same sweep show the intended mapping. The factory interface becomes dagger.internal.Factory, each provider becomes dagger.internal.Provider, and d_2.c becomes Preconditions.checkNotNullFromProvides. The encrypted helper is now EncryptedDatabaseBuilder, so the import and both parameter types switch to that name.

I use fully qualified names here rather than imports, the same style as PreferenceStoreFactory and ReactionsRepositoryFactory. This keeps the edit small and avoids any clash with other Provider types. The field name databaseCreationUseCaseProvider and the proxy method's signature shape stay as they are, so callers only see the type change. I still need to check that AnalyticsModule.createAnalyticsDatabase accepts EncryptedDatabaseBuilder, and that any component or caller constructing this factory passes dagger.internal.Provider instances. A test should confirm that the proxy returns the module's database. It should also confirm that a null from the module fails through checkNotNullFromProvides instead of slipping through.